The upload code in the image and attachment form elements calls the progress dialog and the task-completion helper through single-letter methods such as p, r, d, c and a, so it is hard to tell which call sets text, which sets progress, and which completes or fails the upload task. The conversion helper's name also does not say which model it returns. Readable names are wanted so the upload flows can be understood and maintained safely, with no change in behaviour.

In ImageElement, the upload path drives uploadDialog with p(...) for the message and r(...) for the progress. It finishes taskSource with d(success) on full success or c(new Exception("upload images failed...")) when anything failed, and returns taskSource.a(). When it builds fileList from the raw maps it calls DataPreprocessUtil.toFileModel(map), though the element works in CommonFileModel. The logic is fine. The problem is that the names say nothing, so every reader has to look up the dialog and task-source classes to follow the flow. AttachmentsElement has the same pattern.

I'm switching call sites to setContent, setProgress, setResult, setError and getTask, and to toCommonFileModel. I'm renaming the APIs themselves rather than adding comments at each call, because comments drift and the unclear names would keep spreading to new callers. Adding descriptive aliases next to the old names would leave two spellings to choose from. The dialog class, the task-completion class and DataPreprocessUtil probably get renamed in the same change. Every other caller of p, r, d, c, a and toFileModel in the project still needs a look so nothing is left calling the old names.

Behaviour has to stay the same. Progress is still percent * 100, cast to int, because the dialog's maximum is 100. The text still reads "正在上传: %d/%d" with currentIndex + 1. The dialog still reappears only when it is hidden and uploadCancelled is false. The error path still sets the error before it restores both success and error files and clears listView. A test should pin these down: a full success completes the task with the uploaded list, a partial failure fails it while fileList keeps every file, and progress callbacks update the dialog and do not show it over a cancel confirmation.